The DICOM header group classes build their toString text using a line-separator constant borrowed from the file-permissions helper. That class has nothing to do with text formatting, and it offers the same value under two names: some groups use `lineSeparator` and others use `NEWLINE`. Anyone reading or adding a header group has to guess which one to use and why it lives there. I want every header group's text output to take its line separator from one clearly named, platform-level place. The printed output must not change.

Identification.toString builds a heading, "Identifying Information (Group 0x8):", followed by one indented "name=value" line per field. It appends FilePermissions.lineSeparator after every line, the last one included. The sibling groups do the same thing but are inconsistent. ShadowRelationship also uses FilePermissions.lineSeparator. RelationshipInfo and AcquisitionInfo use FilePermissions.NEWLINE. The comments in those classes describe the value as the platform line separator or platform newline, so both names probably hold the same thing. The problem is where the constant lives and that it is duplicated. The formatting logic itself is fine.

Rather than picking one of the two FilePermissions spellings and converting the rest to it, I'm moving the constant into a Platform class as LINE_SEPARATOR and pointing every header group at it. Keeping either existing name would leave a text-formatting concern inside a permissions class. Using java's System.lineSeparator() directly in each file is also workable. A single project constant keeps the import uniform, though, and lets the platform package own the decision. The all-caps name also matches how a static final constant is normally written, which the lineSeparator spelling does not.

The behaviour to preserve is the trailing separator on every entry, including the last. The ShadowRelationship comment says SiemensImage.toString concatenates groups directly, so dropping the final separator would run two groups together. The heading text, the field labels, and the indentation all stay exactly as they are; only the separator reference and the import change. In this file, FilePermissions is used only for the separator, so swapping the import is enough. In the other header classes I still need to check that nothing else depends on FilePermissions before replacing their imports. RelationshipInfo, ShadowRelationship and AcquisitionInfo need the same swap, and probably further groups do too. Once nothing references FilePermissions.lineSeparator or FilePermissions.NEWLINE, those fields can probably be removed. Before removing them I'll search the whole project for any remaining callers.

For tests, I want to confirm that the new constant equals System.lineSeparator(). For Identification, a test should check that toString starts with the heading followed by the separator, and that it ends with the "Manufacturer model=" line plus exactly one trailing separator. It should also check that splitting on the separator gives the heading plus sixteen field lines. A similar check on one concatenated SiemensImage string would show that group boundaries still fall on line breaks.